The shared helper that Activities and Fragments use to show a hint message in an image dialog is called `showLovelyGirlDialog`. The name says nothing about what the method does, and it reads as unprofessional in the codebase. Give it a neutral name that describes its purpose. The dialog and its messages must keep working and looking the same at every call site.

In BaseActivity and BaseFragment, `showLovelyGirlDialog(String message)` builds an `ImageDialog` with the context and the message, then shows it. Subclasses call it for many user-facing hints. In this activity it appears in the add-to-cart and buy branches: self-shop goods, and central-warehouse goods with `getMandatoryBill()==1`. The name describes an image, not the purpose, so readers have to open the base class to learn that it is just a message dialog. I'm renaming it to `showImageHintDialog`. That keeps the fact that it is an image-backed dialog and says it shows a hint.

This is a pure rename. I'm not adding a deprecated alias that delegates. Keeping the old name around would let it keep spreading, and every caller is inside the project. So both base classes change together, and so does every caller: the goods, shop, payment, bank card and ad publishing screens, plus any I still need to find with a project-wide search. Any miss fails to compile, so the build itself confirms the rename is complete. Message strings and branch logic stay exactly the same. A quick check that one hint still opens the same ImageDialog with the same text is enough.